The SMS recharge screen has two tabs, each with its own type, and can also receive an "sms" argument. When that argument is 1, both tabs act as type 1: they show the SMS-count input hint, and either tab can open checkout on a type-1 reply. Each tab should follow its own type, with "sms" used only as a fallback when a tab has no type.

Today `smsType` comes from the "type" argument and `smsType2` from "sms", and they are treated as equals. The hint check tests `smsType == 1 || smsType2 == 1` before the `== 2` branch, so an "sms" of 1 overrides a tab whose own type is 2. The reply handler has the same fault: it opens `SmsPayActivity` when `msg.arg1` matches either value, so a type-2 tab also reacts to a type-1 reply. The cause is that "sms" is OR'd in unconditionally instead of acting as a fallback.

I could rewrite every condition to prefer `smsType`, but it is simpler to fix the value once. I'll set `smsType2` to `smsType` when that is non-zero and to the "sms" argument otherwise. With a non-zero own type, both fields then hold the same value and the existing ORs reduce to the tab's own type. Only the comments near the two checks need updating. One edge case: when the tab's type is 0, `smsType` stays 0, so a reply with `arg1` of 0 would still match. That needs a look. A test should pin down that a tab with type 2 and "sms" 1 gets the type-2 hint and opens checkout only for `arg1` 2, and that a tab with type 0 and "sms" 1 behaves as type 1.